The main screen routes users with bare page numbers: 1 and 2 are stored as the page to return to after login when a guest taps the collection or account tab, and the pager jumps to 2 after a share. Nothing says which page each number means. These should read as named pages, without changing which page users land on.

When a user who is not logged in taps the collection or the account entry, MainActivity sets MainApplication.index to 1 or 2 before starting LoginActivity. That value is probably read after login to decide which page to show. Once a share dialog appears, mViewPager.setCurrentItem(2) moves to the account page. The same page identity is thus spelled as raw integers in several places, and a reordering of the pager would silently break some of them. I will use INDEX_COLLECTION and INDEX_MY_ACCOUNT instead. No other file changes and none of these spots declares them, so they are probably already defined on this class or on BaseActivity. I still need to confirm they equal 1 and 2 and match the pager's page order, or behaviour shifts.

I am not adding another page enum, because existing names that the activity already inherits or declares are enough. While I am here, I will drop the redundant (JSONObject) cast on response.optJSONObject(0), since that call already returns JSONObject. A test should check that logging in from the collection tab returns to collection, from the account tab returns to the account page, and that after a share the account page shows, including the redAccount <= 0 path that reports 20001.